When I pick a county in one state and then switch to a state that has fewer counties, the county spinner lands on whatever sits at the old position instead of "Select". It should reset to "Select", so no unintended county is silently chosen for the net sheet.

In the county setup, when the saved county name matches something in the new state's list, selectCounty stores index + 1 in countyPosition. When there is no match, nothing is reset. So setSelection(countyPosition) reapplies the previous state's position. In a shorter list, that position lands on an unrelated county or runs out of range. The fix is to set countyPosition to 0, the "Select" entry, in the no-match branch before setSelection runs. I'm also updating the comment, which currently describes the stale reapply as intended.

Because the county spinner is rebuilt on every state change, setUpEscrowCounty adds a new global layout listener each time. I'll keep the previous listener in a field and remove it before adding the new one, so listeners don't pile up.

In the test, after picking California/Sacramento, I switch to Hawaii, let the UI settle, and assert that the county spinner's selectedItem is "Select". Then I pick California/Sacramento again so the rest of the flow runs unchanged.